The face/cloud open-service purchase screen still uses the old WeChat payment wrappers and an old payment-launcher package, so it no longer lines up with the official WeChat open SDK the rest of the app now uses. The token is also read through the old accessor. On top of that, the loading spinner shown while plans load or a payment starts probably never has a dialog behind it, because the status bar is restyled instead. The screen should build against the current SDK and session accessors, start WeChat Pay correctly, and show a real loading dialog.

Right now this activity keeps a `WxPayApi` built by `WxPayFactory.createApi(this, null)` and registers the app ID on it. When the pay response comes back, case 1 copies appid, partnerid, prepayid, noncestr, timestamp and sign into a `WxPayRequest` and hands it to `wxApi.sendPayReq`. `PaymentLauncher` comes from a bare `request` package. The token comes from `getToken(this)`. Both loading paths call `setStatusBarColor(this,-1,false)` and then `showLoading()` or `showLoadingDialog()`. The first is `startPayRequest`. The second is the cloud-storage branch, where the comment says the plan-list response is what dismisses the dialog.

The WeChat part is a straight move to the official SDK types. `IWXAPI` replaces `WxPayApi`, and `WXAPIFactory.createWXAPI` replaces the factory call. `PayReq`, with the same field names, replaces `WxPayRequest`, and the generic `sendReq` replaces `sendPayReq`. `CloudOpenServiceActivity` goes through the same switch, so both purchase screens end up on one API. I'm not adding a local adapter that keeps the old names, because that would keep alive exactly the layer that is being dropped. `PaymentLauncher` now lives under `app.request2`, and I only change the import. I still need to confirm that its call signatures there match how this class uses it.

The status-bar call is the real behavioural fix. `setStatusBarColor(this,-1,false)` has the same argument shape as `createProgressDialog(this,-1,false)`. The sibling activity calls `createProgressDialog(this, -1, false)` right before `showProgressDialog()`, so this was almost certainly meant to build the dialog that the next line shows. Without it, `showLoading()` may have nothing to display, or it may reuse a stale instance. Swapping the call in both places leaves the order of the following steps unchanged. I should check whether `showLoading` and `showLoadingDialog` both use the dialog that `createProgressDialog` builds, and check that calling it twice, first from the setup branch and later from `startPayRequest`, doesn't leak an earlier dialog that is still showing.

For the token, the session data now comes from the doorbell service rather than the old prefs. The account-removal screen now reads `getToken()` where it read a session id, and the push receiver now gets uid and token through `AppHolder.getDoorBellService()`. Here I use the no-argument `getUserToken()`. The share-edit screen calls `getUserToken(...)` with a context, so I need to confirm which overloads exist on the base class before settling on the form. The uid still comes from `getUid(this)`.

A test should pin down that a case-1 response produces a `PayReq` with all six fields copied straight from the JSON, and that it goes out through `sendReq`. It should check that entering the cloud-storage setup path and calling `startPayRequest` both create a progress dialog before showing it, and that the plan-list response dismisses that same dialog. It should also check that the token field holds the value the doorbell service returns, so that later request URLs carry the current session.